TvDeviceAdapter and its sibling list adapters override and call the adapter library through single-letter names like `a`. These names say nothing about what they do. The adapter should use the library's real, readable names so the binding is clear and matches the rest of the app.

Right now TvDeviceAdapter overrides a protected method named `a(ViewHolder, TvDeviceModel, int)` and calls `holder.a(id, text)` twice to fill the name and MAC fields. The name `a` is unclear. It only works if CommonAdapter and ViewHolder expose those exact overloads. The sibling adapters (ActivityAdapter, ShopTagListAdapter, DeviceGridAdapter, PosListAdapter) are moving to `convert`, `setText`, `setVisible`, `getView` and `mContext`. If this one stays on `a`, its override probably no longer matches the base class's abstract method, so it won't compile.

I'll rename the override to `convert` and make both calls `setText`, keeping the same view ids and getters so the behaviour is unchanged. Nothing here touches visibility or the context field. A quick check is that an item shows `getMacName()` in the name view and `getMac()` in the MAC view. Any remaining callers of the old names elsewhere still need a look.